The scheduled-rides request and response type is buried as a nested class inside the service, with a second nested wrapper for the list, while the rides themselves live in their own object in the json package. Every other service uses one object from that package for both request and response. Scheduled rides should follow the same pattern so the screen, service and tests share one type.

Today CorridasProgramadasService defines ListaProgramadasObj, which extends DefaultObj and carries taxista_id, user_id and a ProgramadasJson response, and that wrapper holds an array of CorridasProgramadasObj.CorridaProgramadaJson. CorridasProgramadasObj itself is a plain class holding only the ride type. So CorridasActivity has to cast to the service's nested class while reading rides from another class. I will make CorridasProgramadasObj extend DefaultObj, give it taxista_id, user_id and a response field whose nested CorridasProgramadasJson holds programadas, then delete both nested classes. The service casts to the new type in enviar and parses with Gson into it in prepareToReceive. In the activity only the type names change: the instanceof check, the isSuccess and non-null response guards, the read of getProgramadas from the response, and the request setup with setTaxista_id and setUser_id.

One difference needs care. The nested class marked taxista_id and user_id transient, and the moved fields are plain. Gson skips transient fields, so they now serialize. I still need to check how the service builds the request body, and whether user_id in a parsed response harms anything. A test should call the service, parse the reply into CorridasProgramadasObj, and check getResponse().getProgramadas() and the success flag.